In the rank-up popup class, the field named timer1 gives no hint of its job, which is to close the popup automatically after a while. It sits next to another timer. Rename it so its purpose is clear to anyone reading run(), without changing behaviour.

GameMingCiUp holds two GameTimer fields. The field timer has frequency 1. The field timer1 has frequency 5, and in run() it is what makes the popup call free() once istrue() fires. The other way free() gets called is when isClear is set from outside. The name timer1 hides that role, and the existing comment in run() has to spell it out. I am renaming the field to timer_close and updating its declaration, its construction and setFrequency(5) call, the check in run(), and the comment. The logic stays the same.

A plain rename is enough here. Adding a constant or a helper would be more than this needs. The field is package-private, so other classes in the same package could still refer to timer1. I need to search the project for that before renaming, even though I probably won't find any use. There is no behaviour to test beyond the popup still closing after the timer fires.